The HTML-to-text helper used for labels across the app is called through the meaningless name `f_2.q`. This makes every caller, such as the pick-up time label in the pick-up point list, hard to read and review. It should have a name that says it renders HTML strings into displayable text.

Today PickUpPointAdapter sets `pickUpTime.text` by passing the earliest time slot, or an empty string when it is null, to `f_2.q`. The same helper turns HTML into text for many screens: bill tax labels, promo titles, savings badges, "You Pay"/"You Save" prices and QR dialog titles. Callers pass markup like `<font color=...>`, `<u>` and `<b>`, and they assign the result to `TextView.text` or return it as a `Spanned`. So the function is plainly an HTML parser, but neither `f_2` nor `q` says so.

I'm renaming the object and method to `AppViewHelpers.fromHtml` in the same package. I'm not adding a wrapper next to the old name, because two names for one thing would just spread confusion. The behaviour must stay identical, including the `?: ""` fallback here. Every import and every fully qualified call site across the project has to be updated together, or the build breaks. The compile itself mostly covers this. A small test could check that `fromHtml` still keeps bold and colour spans.